The MenuItem fields and constructor parameters have names that do not match what they hold. The icon set is stored in `itemIconIndex`, the icon index in `itemValue`, the stack count in `itemX`, the per-option enable bitmask in `itemY`, and the menu heading in `itemCommand`. On top of that, the constructor puts its `label` argument into `itemCommand` and its `text` argument into `label`. Anyone reading the drawing or option-filtering code is misled. The names should describe the data, and the constructor arguments should land in the fields that share their names.

Right now the first constructor takes (type, label, text, command, isAttack, value, x, y) and shuffles them. `label` goes to `itemCommand`, `text` goes to `label`, `command` goes to `text`, and `isAttack` becomes `itemIconIndex`. The callers show what each field really is. The cell painter passes `itemIconIndex` and `itemValue` to `drawIconCell` as set and index, and prints `itemX` when it exceeds 1. The slot code copies `itemX` into `count`. The popup filter tests `item.itemY & 1 << i` to decide whether option i shows. The popup and tab headers draw `itemCommand` as a heading. So I'll rename these to `iconSet`, `iconIndex`, `quantity`, `actionMask` and `title`.

I'll also reorder the constructor parameters so each one matches its destination: (type, title, label, text-or-options, iconSet, iconIndex, quantity, actionMask). The positional order stays the same, so existing call sites keep their meaning; only the names stop lying. Adding setter-style factories instead would leave the misleading fields in place.

Every reader of the old field names has to follow the rename. That includes the popup code, the painter, the mail reply and the inventory slot fill. The pages read as OptionMenu also use `itemCommand`, and that class probably needs the same rename. One detail to keep: `quantity` and `actionMask` stay ints while the icon fields stay bytes. A test should build an item through each constructor and check that every field holds its like-named argument.